In QiblaScreen.reset, the qibla bearing is assigned inside the Double.toString call that fills directionText, which makes the line hard to read. Split it into a plain declaration and a separate formatting step, with no change in behaviour, as part of a broader readability cleanup.

Right now reset() declares a final double qiblaBearing with no value, then assigns it inside the argument to Double.toString while setting directionText. It works, but an assignment buried in a call argument is easy to misread, and it hides where the value comes from. I want to initialise qiblaBearing from QiblaCalculator.qiblaBearing with the settings latitude and longitude at the point where it is declared, then build directionText from it on the next line. The calculation, the argument order and the resulting string stay the same, and the later code that trims the text to two decimals is left alone.

Keeping the local, instead of inlining the call, means later code in reset that probably uses qiblaBearing keeps working. That needs a quick check. The same kind of cleanup is going on in HadithScreen, where redundant temporaries are being folded away. No new test is needed. An existing check that directionText matches the formatted bearing is enough.